Many activities and fragments name their private view-binding and click-binding helpers with a leading double underscore (`__bindViews`, `__bindClicks`). This breaks Java naming conventions, stands out in code review, and reads like leftover tooling output. I want plain, conventionally named helpers throughout, with identical behaviour, so the screens are easier to read and maintain.

In this activity, `initData` calls `__bindViews` and then `__bindClicks`. The first looks up fields such as `tabMenu`, `viewPager` and `tvItemTitle` with `findViewById`. The second attaches `onViewClicked` to `iv_edit`, `iv_del` and the other views. Both are private, so renaming them to `bindViews` and `bindClicks` only touches their declarations and the call sites in `initData`. The call order stays the same. That order matters because `btnSubmit` and `recyclerView` are used right after binding, and I keep the comment about the shared handler.

Adding a bind annotation or a view-binding library would drag in far more change than a style fix needs, so I'm doing a plain rename. The same pattern shows up in many other screens, including fragments that take a `View` parameter, so I'll rename them all in the same pass. I'll also check that no base class already declares `bindViews` or `bindClicks` with a clashing signature. A build plus opening each affected screen should confirm that views bind and clicks still fire.